In the devices screen, the variable that holds the POST request for the devices data is named jsObjRequest, which suggests a JSON object request. It is actually a StringRequest. The name should match the type so that the code does not mislead people reading it.

The fetch method in DevicesFragment builds a Request<String> from a StringRequest that posts to the getDevicesData URL. It then sets a DefaultRetryPolicy with 4000, 2 and 1f, turns caching off so that requests sharing the URL are not merged, creates the requestQueue lazily if it is null, and adds the request. The local is still called jsObjRequest, and that name points a reader toward JsonObjectRequest and the idea of a JSON-parsed response, which is wrong here. I rename it to stringRequest everywhere it appears in the method.

The variable is local, so nothing outside this method refers to it. The rename does not change behaviour: the retry settings, the setShouldCache(false) call and its comment, and the queue handling all stay as they are. I don't want to touch the listeners or switch to a JSON request type as part of this work. A test is not really needed. A successful compile, plus one manual load of the device list, shows the requests still go through.